The function adapter that sits behind several Rx callbacks, dialogs and list binders is hard to read and maintain. It leans on helpers and interfaces whose names say nothing: two-letter null-check calls, an unnamed string-builder helper, an unnamed ordinal lookup, and listener types such as `d_2`. Related classes are being moved to the standard Kotlin runtime and real library types. This class should follow suit so a reader can tell at a glance what each call does. Behaviour must not change: the same null checks, the same error fallbacks, the same label text and the same option mapping.

This class is a single dispatcher. It switches on `kind` and casts `target` to whatever that case needs. Across the cases it calls `tl.v_2.i(x, "")` on incoming arguments and `tl.v_2.h(x, "ERROR_ON_REQUEST")` on values it reads from elsewhere. Both are null assertions, and the second takes a label naming the expression. In the remote-config case, an error of type `ia.c_2` becomes `Single.just(Boolean.FALSE)` and anything else goes back out through `Single.error`. In the in-app update case, result codes are mapped to an `updater.AppUpdates.Status`, and an unexpected code throws `ERROR_ON_REQUEST`.

The problem is readability, not a fault. `tl.v_2`, `ma.e_2.a` and `s.i_2.d` have unclear names, and so do the implemented interfaces `PayoutSelector.Listener` and `UltimateRecyclerView.d_2`. Other classes in the same effort have already switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, for example `RemoteConfigSource`, which builds this adapter through `onErrorResumeNext(new FunctionAdapter(this))`. This file should match them. The mapping is simple: `i` is the parameter check and `h` is the expression-value check, and each message string stays exactly as it is.

For the payout row label, `ma.e_2.a(label, "", currencyCode, "", formatted)` returns a builder, and `")"` is appended to it afterwards. I could look for a shared helper to replace it. Writing the appends out inline on a fresh `StringBuilder` keeps the order and every piece the same, including the two empty strings, and leaves nothing hidden to check later. `ViewBinder` and `TaggedLogger` are getting the same inline-builder treatment. If the label text itself needs work, that is a separate task. Here the rendered string must come out character-for-character the same. The null guard on `balance` and `currencyCode`, with its fallback to the bare label, stays as it is.

In `realizeOn`, the integer `choice` goes through `s.i_2.d` before the 0/1/2 comparisons. I am pointing this at `app.enums.EnumOrdinals.ordinal`, and that type has to exist with the same semantics. That still needs a look where it is defined, because if the mapping differs, language selection picks the wrong branch without any error. The interface renames work the same way. `PayoutSelector.SelectionListener` and `UltimateRecyclerView.OnLoadMoreListener` must be the renamed forms of the old types, with the same method signatures. Otherwise this class stops compiling, or worse, its overrides stop matching. Every other implementer and caller of those interfaces has to move at the same time. The build will catch any it misses.

Edge cases come down to nulls and error types. The parameter checks must still throw on a null `source`, `error`, `inAppUpdater` or `result`. `ERROR_ON_REQUEST` is asserted non-null before it is thrown, in three branches of the update mapping, and all three keep that assertion. The Kotlin runtime also has to be on the compile classpath for the `Intrinsics` import. The neighbouring files already rely on it, so it probably is.

Tests should pin down a few things. First, the remote-config resume: an `ia.c_2` error yields false, and any other throwable is re-emitted unchanged. Second, the update result mapping: cancel becomes `USER_CANCELED`, request code 256 becomes `UPDATED_FOREGROUND`, and unknown codes throw. Third, the payout label with and without a balance and currency. Fourth, `realizeOn` for each option index. Finally, the null checks should reject null arguments.